The audio preview screen leaks work and leaves files behind when the user moves quickly. If the user backs out while a file is still downloading, the download keeps running and its temporary file stays on disk. When the user skips to the next or previous file, the old path is deleted but still tracked. The seek bar updater can end up scheduled more than once and keeps running after the screen is gone. If the player fails to prepare, the screen still tries to read its duration. Leaving the preview should stop all background work and clean up its temporary files.

Right now the download for each preview runs in a DownloadTask held only in a local variable where the file is loaded, so nothing can reach it later. The back-navigation path resets the player, calls deleteFile2 on destFilePath and finishes, but a download still in flight keeps going. Its result then arrives after the user has left, or writes a file that never gets removed. After deleteFile2(destFilePath) in the load path, destFilePath still points at the deleted file. A later delete or a stale read can then hit the wrong path.

I am keeping the task in a field, downloadTask, and cancelling it with cancel(true) on the back path before the delete. A cancelled AsyncTask skips onPostExecute and calls onCancelled(String) with the result instead. Overriding that hook to delete the partly or fully written file covers the case where doInBackground already produced a path. I also clear destFilePath right after deleting it, so the old path is not reused. I still need to check whether doInBackground looks at isCancelled(), and how deleteFile2 handles a null path. It probably does already, since it was called before any download had run.

For the seek bar, seekUpdation posts run every second. Calling it again, as each new file's onPostExecute does, stacks duplicate callbacks. I remove any pending run before posting and also in onDestroy, so nothing touches the seek bar after the activity dies. In onPostExecute, the catch blocks swallow prepare failures and the code then goes on to call player.getDuration(). I track whether prepare succeeded and return early if it did not. Tests should check that going back during a download leaves no file behind and that only one seek callback is ever pending. They should also check that a corrupt file does not crash the screen.